The map screen test still expects each map to show almost no markers (a single location on Aeternum and one on Dungeons), which no longer matches the richer location data the test runs against. As written, it checks little: it does not confirm that free users see premium locations as empty, that the Nazar camp of the current cycle is left off the map, that hiding found locations drops only the found ones, or that hiding a category such as Settlements removes only its own markers. The expectations should list the full set of markers each scenario produces, so these behaviours are actually covered.

The test launches the map, reads marker ids through `activity.ids()`, and asserts exact lists. On Aeternum it expects only "10010", plus "n-1" once the user logs in and notes are shown. It expects an empty list after toggling notes and hiding found locations, an empty list after unchecking Settlements, and only "20006" on the Dungeons map. Those expectations fit a data set where almost every location is grouped, styled or premium. The data the test runs against probably now has several plain, ungrouped locations per map. So the assertions must either change or keep describing a map that no longer exists.

I am updating the expected lists rather than the filtering code. The filtering rules stay the same: ungrouped, unstyled locations become markers, and premium ones are empty for free users. For Aeternum that gives 10001, 10002, 10006, 10008 and 10010, and 10007 is excluded because it is the Nazar camp for the current cycle. I will say so in the comment, so nobody later "fixes" its absence. After the login, "n-1" is appended to the same five. After marking 10010 found and hiding found locations, only 10002 and 10008 should remain. That means 10001 and 10006 are probably already marked found for the traveller account, and I should confirm that against the user fixture.

The category case now proves more than before. Unchecking Settlements should remove only 10010 and keep the other four. Show all brings back all five, and hide all still empties the map. On Dungeons, 20004 does not appear, probably because it is premium or grouped, and that is worth checking so the expected list is deliberate. Each assertion should state the full ordered list, so it pins down both exclusions and order.